In the person-message activity for new plate applications, the dialog setup and the three picker callbacks (money type, papers name, equity/guquan) carry needless locals. Each dialog stores the adapter in a variable used only once. Each callback copies a name into a String and then calls toString() on it before setting the TextView. The noise makes these small handlers harder to read and review. The goal is a tidy-up that keeps behaviour exactly as it is: the same labels shown, the same adapter bound, the same follow-on selection logic.

Two dialog builders each create a ViewHoderAdaapters over arrayList, assign it to a local, and pass that local straight to recyclerView.setAdapter. The variable is never touched again. In OnItemSelectListenerMoneyType, OnItemSelectListenerPapersName and IOnItemSelectListenerGuquan, the name of the chosen item goes into a String. Calling toString() on that String returns the same value, and it is then set on tv_money_type, tv_papers_name or tv_guquan_type. Nothing is wrong in behaviour. It is just indirection.

I plan to inline all of it. The adapter goes straight into setAdapter, and each getName() result goes straight into setText. The one subtle case is null. If getName() returned null, the current toString() call would throw a NullPointerException, while setText(null) does not throw and probably leaves the view empty. So inlining is not strictly identical for a null name. These lists are probably filled with non-null names from page info, but that is worth a quick check before I count this as a pure cleanup. I am also not renaming the unclear ViewHoderAdaapters class or the listener methods, because that would touch other files and widen the change.

The rest stays as it is: the existing comments in each callback, the currencyTypeListBean id lookup by position, the isShowGuquan branch on position 0, and the setHasFixedSize and setNestedScrollingEnabled calls. No other code needs to change. A test, or a manual run, should confirm that picking each item still shows the correct label in all three TextViews, that both dialogs still list their items, and that choosing the first guquan option still sets isShowGuquan to true.